The mod's data generation is only checked in a scratch output folder, so the checked-in generated resources under src/generated/resources can drift from what the generators produce without anything noticing. The test should fail whenever the shipped generated files differ from a fresh data run.

The WiringTest data-generation test runs the generators into an output folder, `out`. It then spot-checks a few files, such as the aerogel_block loot table naming appliedscience:aerogel_block and big_machine_part.json existing. Nothing compares that output with src/generated/resources, which is what the mod actually ships. The README describes that folder as the result of the start's data run. The start now also reads block tags and loot tables from the mod's data, and the ore drops depend on those loot tables, so a stale shipped copy would quietly change game behaviour.

I could add more spot checks, but a full comparison is stricter and needs no upkeep. I'll add a small `files` helper that walks a folder and returns the relative paths of its regular files as a set. Comparing the two sets catches files that are missing or left over on either side. Comparing the text of each file then catches changed content, and naming the file in the message makes a failure easy to trace. The shipped folder is resolved relative to the working directory, so the test probably assumes it runs from the project root. The shipped resources probably need regenerating so this test passes.